Several names in the home feed code, and in related classes, don't match what the values hold. One example is a callback parameter called eventId that actually carries an image URL. The code also spells out fully qualified types where short names would do. Rename these so they say what the values really are, so readers aren't misled. Behaviour must stay exactly the same.

In HomeFeedFragment, the ad view is declared with the fully qualified com.google.android.gms.ads.AdView, yet it is cast to plain AdView right after. The Twitter login callback is likewise written out as com.twitter.sdk.android.core.Callback. The short forms are probably already imported, since the cast compiles, so I can use AdView and Callback directly. I still need to check that no other Callback type, such as the app's own, is imported in this file. If one is, the short name would clash or point to the wrong type.

In the host callbacks interface, onSwipeImageItemClick takes a parameter named eventId. SwipeCardFragment's newInstance now calls the same value imageUrl, so I'll name it imageUrl here too. I'll also change onNavigationMenuItemClick's skipScreenDto to item. These are parameter names only, so implementers keep compiling and nothing changes at runtime. A test should only confirm that taps still forward the same string and side-panel item.